The classroom star view looks up its layout, view ids and lit-star drawable through the separate holder classes LayoutRes, IdRes and DrawableRes. These do not line up with the resources that the module's R class in com.obvalia.talk.baselogic generates. The order button widget has the same problem, and the timer text view extends a base class with an unclear name. I want these widgets to build from one shared copy that uses the module's own resources. The classroom and after-class screens could then use that copy instead of their own duplicated widgets.

Right now ClassroomStarView inflates view_classroom_star through LayoutRes. It binds the five star images and the content container through IdRes, and it sets call_star_color through DrawableRes in both playStarAnimation and setStars. Those holder classes are a side channel. They are not what aapt generates for the module that owns view_classroom_star, so the ids and drawables can drift from, or fail to match, the real resources. The clean fix is to reference com.obvalia.talk.baselogic.R directly: R.layout, R.id and R.drawable for the same names.

I could instead keep the holder classes and regenerate them. That keeps a second source of truth for every resource id, though, and OrderButtonView has the same dependency on talk.resources.base.IdRes and LayoutRes. Moving both widgets onto the module R removes that layer entirely. It also lets the callers switch their imports to the shared ClassroomStarView, OrderButtonView and TimerTextView. Those callers are the old classroom widgets package, the classroom activity, and the after-class screen that currently uses cn.obvalia.customer.afterclass.widget. For TimerTextView, the base class named z is unclear. It should extend AppCompatTextView, which is what a text view widget needs.

The view's behaviour must not change. bindViews still applies a background that was stored before contentView existed. setStars still lights star0 through star4 according to the count thresholds and then handles the unlit ones. playStarAnimation still picks the image for starCount and hands it to the animation helper in lib.talk.classroom.widget.anim. That helper has to exist and compile in this module. Each resource name, including content, star0 through star4 and call_star_color, has to be present in the baselogic module, or R will not resolve. That needs a look, because any name missing there breaks the build.

A test should inflate the view and check that all five star images and the content view are found. After setStars with a given count, exactly the expected images should carry the lit drawable. Calling playStarAnimation should apply the lit drawable to the next star and start an animation on it.